Each call to awaitInner registers an observer on the supplied lifecycle so that ON_DESTROY cancels the running action. That observer is never unregistered. On a long-lived lifecycle, repeated calls pile up observers that hold onto finished coroutine scopes, which leaks memory. Registration should last only as long as the call.

Right now awaitInner creates a PostCoroutineLifecycleObserver bound to the coroutineScope and adds it to the lifecycle when one is given. Once the scope finishes, whether it returns normally, throws, or is cancelled, the observer stays registered. Each call therefore leaves behind an observer that still references its completed scope. On a screen that lives a long time and makes many calls, these build up. They probably also try to cancel dead scopes when ON_DESTROY finally fires.

I'll keep a reference to the observer when I create it and unregister it in a finally block added to the existing try. That covers the normal path, the rethrow inside the catch, and cancellation. Using let on the nullable lifecycle keeps the no-lifecycle case unchanged. The cleanup only calls removeObserver when an observer was actually created. A test should run several awaitInner calls against one lifecycle, then check that no observers remain registered. It should also check that ON_DESTROY during a call still cancels it.